Coroutine bodies across the app rethrow a failed resume through a local helper, `unnamed.ResultUtils`, which shows up as `throwOnFailure`, `throwIfFailure` or `checkResult` depending on the file. We want them all to call the Kotlin standard library's own failure check instead. That gives one consistent, well-understood behaviour and stops us depending on a home-grown utility.

In `ClearCodeEffect.invokeSuspend`, the resume value first goes through `ResultUtils.throwOnFailure` from the `unnamed` package. Only then is a `ChangeCode("")` event sent through `_access$Body$lambda$0(this.$currentOnEvent)`. Other classes call the same helper under different names (`throwIfFailure`, `checkResult`), so it is unclear whether they all behave alike. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, the standard check that rethrows the exception held in a failed Result and does nothing on success. The helper adds nothing over it.

So I swap the import and the call here and do the same in every other user of `ResultUtils`, including the ones that use the odd names. Then `ResultUtils` can probably go, once a search shows no callers remain. The ordering has to stay as it is: the check runs before the event is sent. A test should show that a failed resume throws and sends no `ChangeCode`, while a normal resume sends exactly one `ChangeCode` with an empty string.